The return-by-death test suite checks checkpoints and what is restored, but nothing covers how a player earns the Envy skill. There are two routes. One is to use five totems, survive at one heart and kill a great beast; the next deadly hit then plays the return-by-death scene and grants Envy. The other is to die a thousandth time. Neither route is exercised today, so a regression could go unnoticed. The suite needs tests that prove each route grants Envy, that Envy is written to the saved checkpoint, and that the progress counters survive a respawn.

The suite already has helpers for logging in fake players, ticking the shared game, setting a checkpoint, locating a player's checkpoint file with fileOf and reading it with read. The existing tests cover restoring entities and items around a checkpoint. None of them touch the Envy progression keys in persistent data. I want coverage for both unlock routes and the respawn case, without changing production code. I assume the behaviour already exists, so these tests should fix it in place.

The first route needs a realistic setup. The entity capture has to belong to this test, so a second player, Rbd2, logs in, the game runs for a while, and that player sets a checkpoint. Rbd1 then logs in afterwards with no file of its own. I will wrap this in a small helper, because earlier tests use the same two-player pattern. A totem save means holding a totem of undying, taking 100 magic damage and ticking 11 so the totem resolves. I repeat it five times. At that point I check that rezero_envy_totems_used is 5 and rezero_envy_survived_one_heart is set, and also that rezero_envy_ready_for_rbd is still false. That last check stops the ready flag from firing before the beast kill.

For the great beast I spawn a GREAT_RABBIT from ModEntities at an offset from the player and tick once. I do not hurt the spawned object directly. I search a small box around the spawn point for a LivingEntity, because the registered entity is probably a spawner that creates the actual beast. The box sits around X+5 to X+8, which should keep the player out of the result, though I should confirm where login places Rbd1. A 1.0E9 player attack kills whatever is found. After that, the killed-great-beast flag and the ready flag should both be set, and a checkpoint file should exist for the player.

Next comes the deadly hit with an empty hand. hurt should return false, health should be back at maximum, and the pending grant flag rezero_grant_envy_after_first_rbd should be set. Envy is not granted immediately, because the scene plays first. I then tick 181 and assert four things. The player has ENVY. The file's saved_skills list contains rezero_tensura:envy, so a later return restores it. iseng_has_died_once is set. The pending flag has been removed, so Envy is not granted twice.

The second route starts from persistent data: rezero_envy_death_count at 999 and two totems used, with no checkpoint, so kill() is a real death. After death the count should be 1000 and Envy granted. Then I respawn through the server's player list. Respawn creates a new ServerPlayer, so I have to swap it into players at index 0. Otherwise cleanup, presumably in the AfterEach, acts on a stale object. The fresh player must keep the death count and the totem count and still have Envy. That checks the progress is copied across, not reset.

Edge cases I am accepting: the tick counts (11 and 181) are tied to current timings and will need updating if the scene length changes. The get(0) lookup assumes exactly one living beast is in the box. The test needs the LivingEntity and ModEntities imports, and nothing else has to change.